The click listener in DashboardClickListener2 runs its null check on the activity through an unclear helper, pd.k_2.f, instead of the standard Kotlin runtime intrinsic. The code is hard to read because of it. The null checks across the codebase should use the recognizable Kotlin call, so readers see at once what each line does. Behaviour must stay exactly the same.

Each branch of onClick in DashboardClickListener2 first passes the captured activity and the label "this$0" to pd.k_2.f. It then compares com.google.android.gms.internal.cast.x_2.W against a branch-specific value: 6, 0 for showHome, and 5 for showPlaylists. The helper's name says nothing. From its arguments it is probably a parameter null check, the same thing Kotlin's Intrinsics.checkNotNullParameter does. I want to switch to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call and keep the same argument and message. That makes the intent obvious. Any thrown exception and its text should stay the same, as long as the helper really matches the intrinsic, which I still need to confirm.

The section checks and show calls stay as they are. Renaming only this file would leave the codebase mixed, so I'm doing the same swap in the other listeners and converters. Where pd.k_2.e and pd.k_2.c appear, they map to checkNotNullExpressionValue and checkNotNull. A test should confirm that each branch still calls or skips its show method according to x_2.W.